Rotating the device (or any other configuration change) in the picture-options lesson restarts the lesson. The word list is re-copied and re-shuffled, every score goes back to 3, and any pages that were appended after wrong answers are lost. The learner's progress quietly disappears partway through. The same thing happens in the other picture and sound lesson screens. A lesson should survive being re-created by the system and carry on with the same order, scores and page count. Leaving the lesson for real should still discard its data.

The lesson state lives in the companion object: studyWords, resultWords, wordIds, wordScores, NUM_ITEMS and wordsNumber. That gives it a longer lifetime than any one activity instance. Even so, onDestroy nulls studyWords, mAdapter and resultWords on every destroy. onCreate then always builds a fresh copy of TinyDB.studyWords, rebuilds resultWords, shuffles, clears and refills wordIds and wordScores at 3, and resets NUM_ITEMS and wordsNumber. A rotation therefore throws away the shuffled order, the scores, and the duplicate pages that wrong answers appended, and it deals a new lesson.

Since the data already sits in the companion, I don't need to move it into a ViewModel or a bundle. I can just stop discarding it when the destroy is only a re-creation. In onDestroy I guard the nulling with isChangingConfigurations. In onCreate I rebuild only when savedInstanceState is null, or when studyWords is null anyway. That second check covers process death: savedInstanceState comes back non-null but the companion statics are gone, and without it the code would crash on studyWords!!. NUM_ITEMS and wordsNumber have to move inside the rebuild branch. NUM_ITEMS grows with wrong answers, so resetting it to studyWords.size would be wrong after a requeue. mAdapter and mPager still get created on every onCreate, because they belong to the new instance. Nulling mAdapter on a config change doesn't matter, since onCreate reassigns it. The same pattern goes into SoundPictureActivity, PictureTypeActivity and PictureVoiceActivity. In SoundPictureActivity the wordIds and wordScores clearing also belongs inside the guard, while playAudio and the page callback are still released every time.

A test should rotate mid-lesson after a wrong answer and check that the page order, page count and scores are unchanged. It should also confirm that finishing and reopening the lesson starts fresh, and that restoring after the process is killed rebuilds the lesson instead of crashing. I should probably also check whether the pager's current position survives the rotation.